On the Audio128231 screen, the Share item in the options menu should be wired to ActionBarSherlock's share provider. That provider should keep its share history in "share_history.xml" and carry the current "listening to" intent. Today the calls go to unclearly named `a` methods on whichever `ShareActionProvider` the name resolves to, so it is hard to trust that sharing is set up.

In the branch that sets up the share item, the code casts `shareMenuItem.getActionProvider()` to a bare `ShareActionProvider`. It then calls `a("share_history.xml")` and `a(shareIntent)`, keeping the existing null checks on the item and the provider. Nothing in the file imports `com.actionbarsherlock.widget.ShareActionProvider`, so the simple name probably resolves to some other type with these unclear `a` overloads. The menu is built from ActionBarSherlock's `MenuInflater`, so the provider it hands back is most likely the ActionBarSherlock widget, and the cast and calls may not match it. I'll import the ActionBarSherlock class explicitly and call its named setters, `setShareHistoryFileName` and `setShareIntent`. I won't keep the `a` calls, because they say nothing about what they configure.

Audio128235 and Audio128249 use the same pattern, so they get the same import and renamed calls. Several test classes also need the import. In the Audio128231 test, checking only that the provider is non-null proves nothing about how it is configured. The test should cast the provider and read `mShareHistoryFileName` through `ReflectionHelpers`, expecting "share_history.xml". It should still check that selecting Share starts an intent whose `EXTRA_TEXT` is "Listening to Kenari song 1".